When the background request work in `StartConceptCoroutine.doWork` throws, the loading indicator posted at the start is never dismissed, so the screen stays stuck in a loading state. The indicator should always be dismissed once the IO work ends, whether it succeeds or fails.

Right now `doWork` calls `postUiRefresh` on the host activity and then runs the request inside `withContext(Dispatchers.IO)`. There the `AnalyticsEvent` is built, sent natively and read back. Only after that block returns does it call `requireHostActivity().postUiDismiss()`. The comment even admits the pairing fails "unless the block throws". Any exception, including cancellation of the coroutine, skips the dismiss and leaves the loading UI up.

I'll wrap the `withContext` call in try/finally and move the dismiss into the finally block. I also want to capture the host activity once, as `loadingHost`, before the IO work. Calling `requireHostActivity()` again afterwards could itself throw if the fragment has detached in the meantime, and that is exactly the failure case where the dismiss matters. Using the same host for the refresh and the dismiss keeps the pair balanced. The exception still propagates after the finally block, so callers behave as before.

A test should make the IO block throw and check that `postUiDismiss` is still called once. A second case should cancel the coroutine mid-work and check the same.